The valuation chart widgets no longer build against the updated shared chart and utility libraries. The axis package is now `axis`, not `chartaxis`. The data-set and limit-line accessors use different names. The renderer hooks that the reference-line renderer overrides are now named differently. The sp-to-px helper is called as a Float extension. The reference-line renderer needs to compile again against the new API and still draw each limit line's value label at the right height, in the line's colour, just left of the index area. The other widgets that use these APIs need the same migration.

The reference-line renderer extends the candle chart renderer and overrides two hooks. `prepareDraw` only forwards to the base class. `drawValues` calls super, then reads `limitLineGroup` from the data set, along with `minY` and `maxY`. For each limit line it takes `value` and `color`, maps the value onto `indexRect` with maxY at the top, adds the paint descent, and draws right-aligned text at `indexRect.left - labelPadding`. The init block sizes the bold paint with `spToPx(10f)`, and `AxisConfig` is imported from `chartaxis`. After the library update none of these names match, so the class does not compile, and any override that no longer matches a base method would fail as well.

This is a rename, not a behaviour change. I map each old name to its new counterpart and leave the drawing maths alone. The import becomes `axis.AxisConfig`. The pass-through override becomes `onDrawSeries`. The value-drawing override becomes `drawSeries`. The group comes from `settings`, the range from `yMin2` and `yMax2`, and each line's value and colour from `limit` and `lineColor`. Text size becomes `10f.spToPx()`. I could delete the empty pass-through override, but its comment says it exists as this renderer's own override point, so I keep it and only rename it. I also keep `dataSet!!`, the early return when there are no limit lines, and the `(1f - (v - min)/(max - min)) * height` formula exactly as they are. One point needs care. I have to confirm that `drawSeries` still calls into the base drawing at the same stage, so the labels still sit over the series rather than under it.

The other callers need the same migration. The chart helper switches to the `axis` imports, to setter calls such as `setShowAxis`, `setDrawShadow`, `setFiniteOnly` and `setStockChartEntity`, to `precision`, and to `ChartRenderer.TouchListener`. The form view uses `PaintMetrics.textHeight(textPaint)` and `ColorUtil2`. The level view and the analysis fragment move to the Float `spToPx` extension. The fragment also gets `display.ScreenUtil` and some import changes.

For tests, the useful check is behavioural equivalence. With a known min, max, limit value and rect height, the computed label y should match the earlier formula. The label should use the line's colour. An empty or null limit-line list should draw nothing.